The tournament screen code declares state holders and click callbacks with local wrapper types: MutableState2 for state, ContentLambda3 for no-argument actions, and in places ObservableState for collected state. The Compose and Kotlin APIs these values are passed to expect the standard Compose runtime state interfaces and Kotlin's zero-argument function type, so each boundary needs a cast or a type that does not line up. I want the tournament pairings content, and the sibling lobby, screen and scaffold classes, to use the standard types directly. That keeps signatures consistent across the module and avoids casting errors at call sites.

TournamentPairingsContent holds stateHolder as MutableState2 and takes it that way in its constructor. In its composable body it remembers two NavigatorLambda instances, built with onAction and tags 6 and 7. It casts them to ContentLambda3 before handing them to BoardUi.PairResults as the primary and secondary actions. The value in the remember slot is a NavigatorLambda either way, so the cast target only has to match what PairResults and NavigatorLambda really accept. Probably both work in terms of kotlin's Function0, since the sibling ScaffoldContent is moving its title, icon, trailing and actions fields to Function0 as well.

My plan is to retype the field and the constructor parameter to androidx.compose.runtime.MutableState, and to cast the remembered lambdas to Function0, importing both. A local adapter that wraps the values is the other route, but it would add a layer without reducing the mismatch. It would also let the two type families drift apart. The remember logic stays as it is: the changed checks, updateRememberedValue, and the itemAction built from viewModel and onAction. So does the PairResults argument order, including this.title alongside the computed heading.

The same constructor signature change ripples to every caller. TournamentLobbyContent and TournamentScreenLambda pass and store these states, so they change in step, and whatever creates the states must now produce MutableState. I still need to check that NavigatorLambda actually implements Function0 and that PairResults declares Function0 parameters. If NavigatorLambda does not, the cast will throw a ClassCastException when the content first composes. A test should compose the pairings content and invoke both actions, checking that the NavigatorLambda for each tag reaches onAction. It should also confirm that recomposing with the same onAction reuses the remembered instances.